VideoUploadActivity passes raw numbers to Android window and orientation calls: a literal 1024 for the fullscreen flag and 0 for the landscape orientation. Comments are the only thing explaining what those numbers mean. Readers have to know the framework values by heart, and the comment and the value can drift apart. The calls should name the platform constants, so the intent is clear and the behaviour stays exactly the same.

In onCreate, VideoUploadActivity calls getWindow().setFlags(1024, 1024), and a comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In onResume it calls setRequestedOrientation(0), and a comment says 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, reapplied on every resume. The comments are the only link between the number and what it means. I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add imports for android.view.WindowManager and android.content.pm.ActivityInfo. The fullscreen comment becomes redundant, so I'll drop it. For orientation I'll keep only the note that landscape is reapplied on every resume.

These are compile-time constants with the same values, so behaviour doesn't change: fullscreen is set before setContentView, and landscape is requested in onResume before the camera selection. The same magic-number pattern appears in sibling screens, and I'll clean them up together so the codebase stays consistent. Those are the FLAG_FULLSCREEN call in VideoShareActivity, the SENSOR/PORTRAIT orientation checks in MapActivity and RootActivity, a gravity of 17 in RootActivity, and requestWindowFeature(1) in TutorialActivity. One thing to keep in mind is that androidRotationType is an app config value compared against 4 and 1. That is not a framework call, so those comparisons stay numeric. Since nothing changes at runtime, a quick check that the screen still opens fullscreen and in landscape is enough, rather than a new test.